The text-field lambda class types several of its properties with unclear short names: vc3 for colors, wb1 and vb1 for the keyboard options and actions, and l02 for the interaction source. Readers have to chase aliases to learn what each one is. The properties should be declared with the real Compose types so the class reads plainly and matches the neighbouring UI classes.

Right now ComposableLambda declares colors as vc3, keyboardOptions as wb1, keyboardActions as vb1 and interactionSource as l02. vc3 is only a typealias for androidx.compose.material3.TextFieldColors, and I am deleting that alias along with InteractionChannel. That means this file has to switch to TextFieldColors or it stops compiling. The other three names are just as opaque. From how the class uses them, they are probably KeyboardOptions, KeyboardActions and MutableInteractionSource. I need to check each against its alias or definition before swapping, so I do not change a type by accident.

I am replacing the names with the real types and adding imports for MutableInteractionSource, KeyboardOptions, KeyboardActions and TextFieldColors. I am not adding new aliases, because aliases are what hid the meaning in the first place. DecorationLambda, ItemRestartLambda, TextMenuButton and the inspectable-semantics lambda get the same cleanup. Whoever builds ComposableLambda may still pass values typed through the old aliases, so those call sites need a look. There is no behavior to test. A clean compile, with the existing text-field tests still passing, is the check.